GameView still carries dead code that draws compiler warnings: scale() builds a Matrix and a factor it never uses, an empty loop sits after the level rows are built, and the map lookup narrows the clicked item's id to int. Please tidy this up without changing behaviour.

Right now scale() makes a Matrix and computes f from width/320, then returns the bitmap unchanged, as its comment says. Neither value is ever read. In the upload path, a second for loop over m has an empty body and does nothing. I want to delete these rather than finish the scaling, because scaling is meant to stay off. Removing them leaves what the code does unchanged. The Matrix import may then be unused, so I'll check it.

The download dialog calls ad2.getMap((int)id). The id from the item click is probably a long, and the cast would cut off large values. I'd rather have getMap take that id type and pass it straight through than keep narrowing it at every call site. That signature change sits in the adapter class, and any other callers of getMap still need a look. A test should check that the right map comes back for a given item id and that saving a level still happens only after the exact "OK" reply.